The trends gallery currently treats anyone who has set a notice as being "in trends". Vera and Olga appear there, and pressing the go-trend button on the greeting screen puts Boris into the gallery straight away, even though nobody has paid for the "up" service that is supposed to follow. Trends should list only users whose "up" is paid. When nobody qualifies, the gallery should be empty and say "Nobody here yet". The user's greeting must still be sent and shown as "Let's meet". This matters because trends is a paid placement.

Today TrendsTest opens menu item 6, waits on Flow, and expects a TrendingFragment whose grid_list holds exactly two names, Vera and Olga. Those are the two stub users who have set notices. The second test shows a GarnoVikFragment under GO_TREND_TAG and clicks go_trend_btn. It then expects Vera's "a-gallery" call to contain Boris and the gallery_notice to read "Let's meet". Both tests encode the same assumption: setting a greeting is enough to land in trends. The product rule is different. The greeting is only the first step, and the "up" service that comes after it decides membership. Nobody in this stub setup has paid for it.

I'm keeping the scenarios and flipping what they expect, rather than adding a paying user to the fixtures. What needs pinning down is that a notice on its own no longer grants a place in the gallery. The first test becomes theGalleryShowsNobodyWhoHasNotPaid. It asserts an empty list from Home.names and checks that the visible texts, collected through TestApp.texts, include "Nobody here yet". The empty state is user-facing, so the test should see the text and not just an empty adapter. The second test keeps the gallery_notice assertion so the greeting is still proven to be sent. The Boris check turns into assertFalse, which needs the extra static import.

Other parts have to follow. The stub server's gallery response probably needs to filter on the paid "up" rather than on the notice. The trending screen needs an empty-state view carrying that exact string. Both of these still need a look. The class doc comment should also describe the new rule. A positive case with a paid user would be worth adding later, but this change only locks down the unpaid side.